On the buy-video screen, the first offer is shown selected and its price appears, but submitting straight away fails with "请先选择购买时长" ("please select a purchase duration first"). The user has to tap an offer that already looks chosen. Submitting with the pre-selected first offer should go ahead without that tap.

When the offers load, BuyVideoActivity marks data.get(0) as selected and writes its money into mTvAmount. It does this through a local Double, though. The fields that the submit path probably reads, amount and id, stay unset until a row tap fills them, so the submit check probably still treats nothing as chosen. The fix is to assign the first offer's money to amount and its id to id when the list arrives, and show amount in mTvAmount. I prefer this to changing the submit check, because the state then matches what the screen shows. An empty list still throws at data.get(0), as the existing comment warns, and I leave that unchanged.

The test has to change as well. BuyVideoTest currently expects the "please select" toast and then taps row 0 via mLayNum. It should instead check that the first offer can be bought without any tap. It types a password into mEtBalance, submits, and the flow reaches the password-length toast "密码不能小于6位", not the selection toast.